The library state manager sets a model's library and download state on its metadata by calling Java-style setter methods. The Kotlin code should use idiomatic property assignment for these two values, keeping the behaviour exactly the same and matching the rest of the Kotlin file.

In `ContentModelLibraryStateManager`, each place that applies `libraryStateData` to an adapter model writes to `metadata` before calling `updateEligibilityModel`. The in-library flag goes through `setInLibrary(it)` and the download state through `setDownloadState(it)`. There are three such writes: two for in-library and one for download state. Calling the setters works through Kotlin's Java interop, but it reads as Java inside Kotlin, and the IDE probably flags it. Kotlin exposes these as the synthetic properties `isInLibrary` and `downloadState`, so I'll assign `metadata.isInLibrary = it` and `metadata.downloadState = it`. Each of these compiles to the same setter call.

The getter name matters for the boolean. Kotlin maps `setInLibrary` to `isInLibrary` only if the metadata type has a matching `isInLibrary()` getter, or is a Kotlin `var` with that name. I still need to confirm that before relying on it. Nothing else changes. The model updates and `updateEligibilityModel` stay exactly as they are. No new test is needed beyond existing coverage that the metadata reflects the library and download state after an update.